The sell-car detail screen crashes or misbehaves when the server returns incomplete data or the screen is opened without a source extra. The loading dialog check fails if no source was passed. The call button dials nothing when `telephone` is empty even though a contact number exists. Sharing crashes when `brand_caption` or the image list is missing. The screen should tolerate these gaps and keep working rather than crash.

Right now the progress dialog message is chosen with `intentFrom.equals(FromBusiness)`. That throws if `intentFrom` is null, which can probably happen when the activity is launched without the `FromWhere` extra. I'd rather read the extra straight from `getIntent()` and call `equals` on the `FromBusiness` constant, so that a missing extra just falls back to the "获取卖车详情中" message. I still need to check whether `intentFrom` is used elsewhere without a guard.

The call button passes `showData.telephone` to `Car273Util.callPhone` as is. Some records seem to carry the number only in `contact_telephone`. Using `TextUtils.isEmpty` on `telephone`, I'll fall back to `contact_telephone` when it is null or empty. If both are empty, `callPhone` still gets an empty or null value, and how it handles that needs a look.

In the share branch, `brand_caption.split(" ")` throws on a null caption. I'll split an empty string in that case. That gives a one-element array, so `title_text[0]` is an empty string and the title stays valid. `showData.image.size()` likewise throws when `image` is null, so I'll test for null before checking the size and send "noimage" either way. Tests should cover four cases: a missing `FromWhere` extra, an empty `telephone` with `contact_telephone` set, a null `brand_caption`, and a null `image` list. In each case the screen should not crash and should send the expected value.